The shop screens no longer build. The Java lambda classes call the progress bar, text button and link composables under names and argument orders that the Kotlin side does not expose. This file also uses several names that do not resolve. I want everything to compile and link again without changing what the screens draw.

ProgressBar takes a Dp, which is an inline value class. Because of that parameter, Kotlin emits it under a mangled JVM name that Java cannot call as written. ShopSpacerLambda currently calls showProgressBar, which probably does not exist at all. I'd rather pin the JVM name with @JvmName("ProgressBar") and point the Java caller at that plain name than add a Java-friendly wrapper. The Composer and changed-flags arguments stay as they are. ShopSpacerLambda passes horizontalSpacing and verticalSpacing where a Float and a Dp are expected, so that call still needs a look.

The file body probably refers to CardInfo, ThemedLazyColumn, BackHeader and FooterButton. I'll map these to Esim, LazyColumn, IconLabel and showTextButton with import aliases, in the same style as the existing aliases, instead of renaming every use. Other Java callers also need fixing. ShopActionComposable and TabsListLambda must call showTextButton and LinkText in the order text, action, modifier, composer, then the masks. TabsListLambda must use PassPlan and NumberPickerSupportKt.usageLabel, and pass the extra mask to applyDimming. A build that compiles and links these calls is the main check, plus a render of the progress bar.